When an image view is reused, as in a scrolling list, several cache-only image loads can be in flight for the same view. Each one finishes on a background thread and then sets its image on the main thread, so a slow, stale lookup can overwrite the newer one and show the wrong picture. Only the most recent request for a view should set its image.

In the cache-only path, the loader runs a blocking lookup on TaskExecutor, because the get must stay off the main thread. When the lookup finishes, it posts to the MainActivity's runOnUiThread, which calls imageSetter.setImage with finalImagePath. Nothing ties the result to the request that is current for that ImageView. If the view is rebound before an earlier lookup returns, both callbacks run, and whichever finishes last wins. That is probably the older one when its lookup is slower.

I'll keep a per-view token. Before submitting the task, I create a fresh Object, record it as the latest lookup for that view, and have the UI-thread callback return early unless the stored token is still its own. The callback then clears the entry. Since ImageLoaderFactory hands out a new loader on every call, the map has to be static, not an instance field. I use a synchronized WeakHashMap so views that are gone are not kept alive, and so both the calling thread and the main thread can touch it. Using setTag is an option, but it could clash with other tags on the view. Non-cache loads that go through Glide directly are probably handled by Glide itself, though that needs a look. A test should start two lookups on one view, finish the first one last, and check that only the second image is set.